If AuthActivity is launched with no tokens in its intent, for example by an empty or stray launch, it must not log out a user who is already signed in. The stored access and refresh tokens should survive. The next login should finish from the existing session, without showing the sign-in or verification page.

The test I am adding signs Anna in, launches AuthActivity with an empty Intent, and expects the activity to finish at once. The harm I want to rule out is AuthActivity handling a launch with no tokens as a fresh result and writing empty or null tokens into LoginService. That would clear the session, or it would drop the root and client tokens that login relies on to answer silently. If that happens, a later login("en", "13.75", "100.50", true) falls through to the interactive page, and the user is asked to verify again even though nothing changed.

AuthActivity should only touch stored credentials when the intent actually carries tokens. Otherwise it should finish and leave the state alone. I will check how it parses its extras and keep the early exit ahead of any write. The test pins down several things. The activity is finishing. isLogin stays true. getAccessToken and getRefreshToken still match the tokens issued by signedIn. onLoginSuccess fires with Anna's id as sub. No DialogVerification is the latest dialog.